The generated binding classes, ProfileBinding among them, take their binding component as an unclear type, `b1.c_2`, instead of the standard data binding component. They should accept `androidx.databinding.DataBindingComponent`, so they line up with the data binding library and with callers that pass the real component type.

Both ProfileBinding constructors take a `b1.c_2` bindingComponent. The two-argument one forwards it to `ViewDataBinding.mapBindings` with five slots. The three-argument one hands it to the CircleAvatarBinding superclass. The type's name is unclear, and it is probably not what `mapBindings` or the superclass are meant to receive. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I am writing the full qualified name rather than adding an import, to match the other binding classes. The constructor bodies, the slot count and the reversed TextView order stay as they are.

Changing one class alone would leave a type mismatch wherever subclasses and superclasses meet. So every generated binding changes in the same way: TextViewBinding, CommentListBinding, SearchBindingImpl, BannerBinding2, UserItemBinding and the others. The annotated forms keep `@NonNull`. CircleAvatarBinding and the other base classes' constructors probably need the same change, and that still needs a look. A compile check is the main test. Beyond that, inflating ProfileBinding with a DataBindingComponent should map all five slots without a cast error.